Several screens, including OrderConfirmationActivity, lock their navigation drawer by passing the bare number 1 to setDrawerLockMode. Readers cannot tell what mode that is without looking it up. The call should say plainly that the drawer stays locked closed on these screens.

In OrderConfirmationActivity, the branch that inflates order_confirmation_content hides the subtitle and then calls drawerLayout.setDrawerLockMode(1) before it shows the back button. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. SubscriptionDetailsActivity needs a comment just to explain this. The magic number hides the intent, and it could quietly go wrong if someone copies it and means a different mode. I'll use the named constant from androidx.drawerlayout.widget.DrawerLayout and add that import. Behaviour does not change, because the constant has the same value.

The same literal appears in ApplyRewardsActivity, PaymentReceiptActivity, SubscriptionPlansActivity, DonationActivity, SurveyMessageActivity, SubscriptionDetailsActivity and CheckDetailActivity. I'll fix them all in one pass so the codebase stays consistent, and each needs the same import. I'll also check that the drawerLayout field in each of these classes really is the androidx DrawerLayout, so that the constant matches the widget. A test only needs to confirm that the drawer still cannot be opened on these screens.